Long constants are written as Int literals converted with .toLong(), such as 1000.toLong() and 5000.toLong(). Some functions also store a value in a local only to return it on the next line. This is noise that linters flag. Clean it up across the player code with no change in behaviour.

In ArchivePlayerPresenter, selectedDate is set to lastStream.end minus 1000.toLong() * 60, one minute in milliseconds. Writing 1000L states the Long type directly. The product is still a Long, so the subtraction from end gives the same value. Playback follows the same pattern with waitPlayTimeout at 5000.toLong() and the default delay of release at 0.toLong(). Those become 5000L and 0L. The Long type of the field and the parameter stays as it is. Other files in the project probably contain similar literals and need a look too.

The HLS factory function builds an HlsMediaSource, assigns it to hlsMediaSource and then returns it. I return the builder chain directly rather than converting the function to an expression body. That keeps the declared HlsMediaSource return type and the brace layout unchanged. Nothing here changes behaviour.